Upload handling uses bare numeric task codes, such as 10096 for the video upload result and 1005 for the audio action's task type. They are hard to read and easy to mistype. The same operations should be referred to by their named task codes instead, with behaviour unchanged.

In UploadService the result handler switches on the literal 10096 for a finished video upload. onHandleIntent also sets type to the literal 1005 when the action is com.alsania.upload.AUDIO. DoRunable does the same with 10096, 10095, 10126 and others. A reader has to guess what each number means, and the two sides of a round trip only match if both spell the digits the same. I'll switch on Task.UPLOAD_VIDEO and assign Task.TASK_UPLOAD_ALBUM_PHOTO, so the dispatcher and this service refer to one definition. I'm not adding a local constant table because it could drift from Task.

The change is only meant to be correct if each constant holds the literal it replaces. I need to confirm that Task.UPLOAD_VIDEO is 10096 and Task.TASK_UPLOAD_ALBUM_PHOTO is 1005. The audio path landing on a constant named for album photos looks odd. I'll keep the value as it is and flag the name for a look rather than change what gets dispatched. A test should check that an audio intent still yields type 1005 and that a 10096 result still shows put_success and reads MediaInfo.